HelperTest and JobsTest each repeat the same setup: they start the local HTTP server, build its base URL, start the app through Engine in a @Before method, and stop the server in an @After method. Adding another app-level test means copying all of this again. The wanted outcome is that this setup is defined once and shared, with no change to how the tests behave.

Right now both test classes declare the same three fields. The first is a final HttpServer set from LocalServer.start(). The second is a base string built from the server's port on 127.0.0.1. The third is an Activity that start() fills from Engine.start(), and stop() calls server.stop(0). Because each class has its own copy, the two can drift apart. I want to move this into one abstract base class that both tests extend. I prefer that to a JUnit rule because the tests read base, server and activity directly as fields, so their bodies can stay as they are. The base class also keeps the @Before and @After methods with the same names. JUnit runs inherited lifecycle methods, so nothing is lost.

The fields must become protected so subclasses can see them. The base constructor has to declare IOException because of the field initialisers. Each subclass keeps its own constructor that throws IOException. In HelperTest I can drop the imports it no longer uses: Activity, HttpServer, After, Before and LocalServer. The Engine import probably still needs a look to see whether it is still used. For testing, the existing tests passing as they are is the check: each test should still get a fresh server and a started activity.